The container read cache misbehaves in several ways when cache directories are managed. An eviction through evictReadCache removes the top directory's readcache directory, so caching cannot resume there afterwards. A directory that is removed and then added back is never used again. Paths like /cache1 and /cache10 get mixed up. The free-space check ignores the size of the object being cached. The open-file-handle limit can leave handles open when it should close them. The cache should keep evicted directories usable, take back re-added directories, match paths exactly and honour its limits.

The full-eviction loop drains fullEvictCacheDirs and calls cleanupCache with the third argument true. Judging by the symptom, that flag probably removes the directory itself and not just its contents. An eviction is meant to empty the cache, not retire the directory, so I pass false. Along the same path, a directory that is taken out and put back goes through the putIfAbsent block. cacheDirDeleted still holds true from the removal, so putIfAbsent leaves it marked as deleted. That flag is the one field there that must be reset on re-add, so it becomes a plain put. The counters, locks and reserved sizes can keep their existing entries.

Path matching is too loose in two places. The lookup of a low-level directory uses startsWith(sanitizedDirectory), so /cache1 also matches /cache10/readcache. I accept an exact match, or a match followed by File.separator. Picking the readcache subdirectory for a top directory uses dir.contains(topDir), which is looser still. There I compare against the absolute path of topDir with File.separator and "readcache" appended, the form these directories are built in. Comparing absolute paths means a relative or differently written top directory still resolves.

The free-space check computes (total - used) / GB_BYTES. Those operands are longs, so the division probably truncates, and it never counts the object about to be written. A device just above minDeviceFreeGB could take a large container and drop below the floor. I subtract objectSize and cast to double before dividing. In the refresh code, currentCacheDirsForID is the same list that is stored in cacheDirs. Later edits to the local copy would then change the shared map under other readers, so I work on a new ArrayList copy. In the hint path, contPending is set only after cacheContainer returns. If the download finishes or fails quickly, the pending mark can appear after the fact and block further attempts. Setting it before the call closes that gap.

The handle-limit code sorts every ContainerCacheObject in contCacheMap with CCOComparator. It then probably closes the least recently used entries above the limit. Entries with no open RandomAccessFile still take up places in that order. So a container that was used less recently but holds no handle can be picked, while an actually open handle is left alone. Filtering to raf != null makes the limit count and close only real handles.

Tests should cover three things. After evictReadCache, the readcache directory still exists and reads come from the cloud again. A directory that is removed and then added back receives a new download. With two containers, one of them holding no handle, setMaxOpenFileHandles(0) closes the open handle, which can be checked through /proc/self/fd. The remaining fixes, the free-space arithmetic and the exact path matching with sibling names such as /cache1 and /cache10, still need a look for direct coverage.